The small listener and handler classes that back GangWuGameTable keep their table reference in a field named this$0. The name is unreadable and says nothing about its meaning. It should have a plain, descriptive name across all of these classes, with no change in behaviour.

CardTypePopupTouchInterceptor stores the GangWuGameTable passed to its constructor in a final field called this$0. On ACTION_OUTSIDE it dismisses the table's cardTypePopup if one exists, and it consumes the touch either way. The field name is unclear and reads badly next to the real logic. The same field appears in the sibling classes: MoneyChangeHandler, SettingProgressHandler, ChatMessageHandler, GameStartHandler and the rest. Renaming only one of them would leave the codebase inconsistent, so I rename the field to table in all of them.

This is a pure rename. The field stays final, keeps the same type and is still set in the constructor. Every access, such as table.cardTypePopup, table.handler and table.activity, keeps its current meaning. I should check that nothing outside these classes reads this$0, for example through reflection. A test here only needs to confirm unchanged behaviour. An outside touch should dismiss a non-null popup and return true. With no popup it should still return true.